Several GameWorld fields have names that mislead about their contents. `lastTimes` actually holds timer start stamps, `bestTimes` holds power-up durations, and the stat counters are mislabelled, for example `frameCount` counts launches and `bonusCount` counts lives lost. Rename them to match what they hold, so readers and tests stop misreading the timing and stats logic.

Today `world.lastTimes[type]` is the moment a timer was stamped, and `bestTimes[type - 2]` is how long a power-up lasts. The status icon blinks once `currentTimeMillis - lastTimes[type]` exceeds `bestTimes[type - 2] - 3000`. The neighbouring arrays `rowOffsets` and `clearedFlags` also read like something else. The counters are worse: `frameCount++` runs once per start, `bonusCount` rises when a life is spent, and `levelsWon` rises when the game is completed. I'm renaming them for their roles: `timerStarts`, `powerUpDurations`, `launchCount`, `livesLost`, `gamesCompleted`, and so on.

This is a pure rename, so behaviour must stay exactly the same. The tests that poke the arrays directly need the new names. In this test file, the fusion and speed-boost timing checks rewind `timerStarts[2]`, `[3]` and `[4]`. GameplayTest, MenuTest and OnlineTest need the same update. I still need to check whether save and load code or server upload strings depend on field order rather than names. Those must keep writing the same values, and the existing persistence test should go on passing unchanged apart from the names.